The compatibility wrapper still refers to local menu and payment types and to a carousel's unclearly named members `s` and `d`. It should work directly with the AndroidX appcompat menu builders and the view pager's real API. Closing a submenu must still close its root menu, and the swipe-back action must still report itself as handled even when user input is disabled.

Today CompatWrapper imports MenuModel and SubMenuModel from the menus package and PaymentCallback from payment. When a submenu closes, it calls rootMenu() on the SubMenuModel and closes that with false, then tells the OverflowMenuPresenter's callback. The previous-page handler computes currentItem - 1, returns true early when carousel.s is false, and otherwise calls carousel.d(target, true). The callback interfaces are being redefined in terms of androidx MenuBuilder, and the payment side now exposes ResultCallback. So the local model types no longer line up with what the callbacks receive.

I'd rather not rename every use in the class, so I import MenuBuilder as MenuModel, SubMenuBuilder as SubMenuModel and ResultCallback as PaymentCallback. That keeps the body mostly untouched. On SubMenuBuilder, the root menu is a property rather than a method. Its static type probably isn't MenuBuilder, so I cast it to MenuModel before calling close(false). The carousel's s and d map to isUserInputEnabled and setCurrentItem on the pager, probably a ViewPager2. A test should check three things: closing a submenu closes its root before the presenter callback fires, disabled input leaves the page unchanged but still returns true, and enabled input moves back one page with smooth scrolling.